Every widget that reads an annotation from its field validator has to cast the result of getAnnotation to the annotation type it asked for. The casts are noisy and unchecked. The annotation lookup should return the requested type directly, with defaults and validation behaving exactly as before.

In LabeledStringFieldWidget's default-value parsing, I fetch DefaultStringValue and then DefaultValue from getFieldValidator().getAnnotation and cast each result. The same pattern appears in the timezone, byte-array, int and combo widgets. The class argument already names the type, so the cast adds nothing. It only exists because the lookup apparently returns a plain annotation. I'd rather make the validator's getAnnotation generic over the requested class than keep casting at every call site or add a typed wrapper next to it. Whether that signature change belongs to the validator itself still needs a look.

Behaviour must not move. A missing annotation still comes back as null, and the null checks and their order stay: DefaultStringValue before DefaultValue, with "" otherwise. Every caller across the widgets has to drop its cast in the same step. A test should confirm that each annotation still yields the same default value and that an unannotated field still gets "".